The date helper's fixed date and its setter are named as a generic "default time", but they only serve the spring event in the alarm init and receiver code. That name misleads readers. The fields and method should carry names that say what they mean, with no change in behavior.

Today AlarmDateFormats holds three public static fields, defaultYear, defaultMonth and defaultDay, set to 2013, February and 10. setDefaultTime writes that date into a Calendar with the given hour, zero minutes and zero seconds, and leaves milliseconds alone. The only callers I know of are AlarmInitRunnable and AlarmReceiver, and both handle the SPRING_EVENT action. The init code checks hour 1 to decide whether the event is still ahead, then schedules it for hour 0. The receiver opens the full-screen activity until one day after hour 1. "Default" hides all of this, so I'm renaming everything to springEvent names.

This is a pure rename. The values, the calendar.set call and the millisecond behavior all stay the same. I have to update both callers, plus the doc comments in AlarmDateFormats and AlarmReceiver that name the method. I should also search the project for any other users of the public fields. There's no new logic to test, so a compile check and the existing behavior cover it.